Tests cannot close the main screen and simulate a real app restart: the test launcher hands back only the started Activity, so a test cannot drive it through pause, stop and destroy. A settings test needs to check that choices persist across such a restart.

Today `Start.launch` idles the main looper, resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and immediately calls `get()`, so only the `Activity` comes back. The controller that could later pause, stop and destroy the activity is discarded. For a restart test I need that lifecycle handle. Otherwise the old activity stays live while a fresh process is simulated and the screen is reopened. Saved state, or listeners left on the old instance, could then mask whether settings really came back.

I keep `launch` as it is for existing callers by making it delegate to a new method that returns the `ActivityController`. That method keeps the same `idle(0)` before and `idle(100)` after. The test base probably stores the controller and tears it down before calling `TestPyroApplication.freshProcess()`. MemoryTest's private restart can then move up into the base. A test should pin down that units, car, anticipation, system id and stored temperatures survive.